The lens mask (privacy mode) button handler in the video control panel's cruise consumer no longer matches the current lens mask and cloud terrace view models or the snackbar helper, so it does not work as intended. It should work again with the same behaviour. During a patrol the stop-patrol dialog comes first, unless the mask is on. A calibrating or cruising gimbal shows its hint. Otherwise the mask toggles.

Right now `CruiseConsumer` reads `lensMaskOn` from the lens mask view model. That view model exposes its state as `lensMaskEnabled`, next to `loading`, so the read has to use that field. The handler also asks the cloud terrace view model `isCorrecting()` and `isCruising()`. It passes the fragment itself to `TSnackbar.make`. The surrounding control panel code is being aligned with renamed view model members too, such as `deviceId` and `multiLiveMode`. So I take the cloud terrace checks to be `isCalibrating()` and `isInCruiseStatus()` now, though I still need to confirm that on that view model. The snackbar probably wants the hosting activity, so I pass `fragment.requireActivity()`. The fragment should be attached whenever the button can be clicked, but that is worth a quick check.

I keep the branch order and the messages exactly as they are. The documented priority depends on it: the patrol dialog is skipped when the mask is on, so the mask can still be turned off mid-cruise. A test should pin down five cases. With `isCruising` true and the mask off, the patrol dialog opens. With `isCruising` true and the mask on, it falls through to the later checks. Calibrating shows `cloud_terrace_correcting_hint`. Cruise status shows `cloud_terrace_control_cruising`. Otherwise `toggleLensMask()` is called. Other callers of the old names still need a search.